The H5 detail screen only lets its page bridge (local_obj) act for pages on the site of the first page it opened. That site comes from whatever address the screen is opened with. When a caller hands in its own address, that site gets the bridge. The shop's own H5 pages also load over plain HTTP. The bridge should answer only pages of the shop's H5 site fetched over HTTPS, whatever address the screen was opened with. The built-in H5 pages and the web shop address should load over HTTPS, so the shop's own pages keep working.

Today `H5DetailActivity` picks a URL by `pageType` and parses it with `Uri`. It stores the scheme and authority as `ownSite`, and `isOwnPage()` checks whether `pageUrl` starts with that. For the fixed page types this is the shop's H5 host over `http`. For `pageType == 2` the address comes straight from the caller, so `ownSite` becomes whatever site the caller named. A page on that site then gets the bridge. Even for the built-in pages, a copy of the same page sent in clear passes the check, because the prefix is the `http` form.

The cause is that the trusted origin is derived from input instead of being fixed. I'll drop the `Uri` parsing and the `ownSite` field and compare against one constant: the shop's H5 site with an `https` scheme and a trailing slash. The trailing slash matters. Without it, a longer host name that merely begins with the shop's host would also pass `startsWith`. I also switch every built-in page URL to `https`, because otherwise the screen's own pages would stop reaching the bridge. Keeping the derived origin and only forcing `https` onto it would still trust the caller's host, so that route doesn't fix the problem.

`pageType == 2` keeps loading the handed-in address unchanged. If that address is an `https` page on the shop's H5 site, it still gets the bridge, and anything else doesn't. The `pageUrl != null` guard stays. `H5WebViewClient` still updates `pageUrl` as each page starts, so a followed link is judged by its own address. The `U1CityWebViewActivity` shop address needs the same move to `https`, so that both `isOwnPage()` checks and their comments describe the HTTPS requirement. The other screens that build shop links probably need a look too.

Tests should pin down several things. Each page type loads its `https` address, and type 2 loads the given address unchanged. A page finishing on the `https` H5 address still gets its title through the bridge. On a screen opened with another site's address, neither that site nor the shop's H5 page over `http` sets the title. The `https` shop H5 page does set it. The web shop screens need the matching checks on their own bridge.